The error mapper and string resources are imported from scattered, inconsistent packages across view models, including the selnerel-by-email completed screen. Error handling and resource references should come from one consistent location, so the module builds against the consolidated packages and stays easy to maintain.

SelneRelByEmailCompletedViewModel imports ErrorMapper from errormapping and StringResources from a resources package. Other view models reach the same mapper through yet another path, app.errormapper. ResId and Str already live in app.errors, so the mapper belongs there too. I am moving every consumer to app.errors.ErrorMapper. I am not keeping a forwarding alias in the old packages, because that would prolong the split. For strings, I alias app.R.string as StringResources. That is less churn than rewriting every reference in the class, since existing StringResources.x usages keep compiling as long as the resource names match.

The risk is that a name used through the old StringResources object has no matching entry in R.string, or is not a resource id at all. Each referenced member still needs checking. The other view models that import the old mapper paths need the same update. A build of the module confirms everything resolves. A test should confirm that this view model still maps an error, such as MFAChallengeError or NewDeviceDetectedError, to the same user-facing string as before.